The shared adapter fields in VideoActionFragment have names that don't match what they hold, and every media fragment inherits the confusion. In the Facebook screen the field called imageAdapter holds albums, stickerAdapter holds photos and audioAdapter holds videos. Instagram, Gallery and the Album screen repeat the same mix-up, and the Facebook setup needs a comment just to warn readers. The fields should be named after what they actually hold: albums, photos and videos. Anyone reading the click routing or the span-count switching should be able to tell which grid is shown without cross-checking constructors. Behaviour must not change.

Right now VideoActionFragment declares four protected SelectableAdapter fields: videoAdapter, audioAdapter, imageAdapter and stickerAdapter. None of them is named for what the subclasses put in it. In FacebookFragment, setupAdapters builds an AlbumAdapter into imageAdapter, a PhotoAdapter over fileList into stickerAdapter, and a VideoAdapter over mediaList into audioAdapter. The mode switch puts audioAdapter on spanCount 4, imageAdapter on 2 and stickerAdapter on 3. onItemSelect then routes by identity, sending imageAdapter to onAlbumClicked, stickerAdapter to onPhotoClicked and audioAdapter to onVideoClicked. The Javadoc on setupAdapters has to spell out this mismatch, and that is the whole problem. The code is correct, but every reader has to translate.

The cause is the base class's field set. A fix inside FacebookFragment alone doesn't work, because the fields are inherited and the other subclasses share them. InstagramFragment uses stickerAdapter for photos and audioAdapter for videos. GalleryFragment uses audioAdapter for videos. AlbumFragment already uses videoAdapter, but for an AlbumAdapter. So I'm renaming at the base: I'll declare albumAdapter, videoAdapter and photoAdapter and drop the other names. That gives three fields instead of four. No subclass needs an audio, image or sticker slot once the names describe content.

One other approach is adding new, well-named fields beside the old ones, or local aliases in each fragment. I'd rather not. Two names for one adapter makes the identity checks in onItemSelect easier to get wrong, and the old names would keep misleading people. A clean rename touches more lines, but it leaves one name per kind of content.

The trap is videoAdapter. It already exists and AlbumFragment stores an AlbumAdapter in it. Meanwhile Facebook, Instagram and Gallery will now want videoAdapter for their VideoAdapter. If I rename the others and leave AlbumFragment alone, it still compiles, but the name lies again. So AlbumFragment has to move to albumAdapter in its setup, its mode switch and its onItemSelect check, along with the Javadoc that names the adapter. Each fragment is its own instance, so there's no runtime sharing between them. Still, I have to go through every reference in each subclass so that construction, setAdapter, notifyDataSetChanged and the identity comparison all use the same field. A miss in only the comparison would silently drop clicks. I'll also update the Javadoc on FacebookFragment's showMedia, which names the adapter holding mediaList, and the class and showMediaType comments in InstagramFragment. Beyond the four fragments, other code may still reference the old names, and that needs a search.

There's no behaviour change to test for. What a test should pin down is the mapping that used to live only in the comment. For FacebookFragment, spanCount 2 should attach an AlbumAdapter, 3 a PhotoAdapter and 4 a VideoAdapter. A selection from each adapter should reach the matching click handler. The same style of check applies to Instagram's types 3 and 4 and to Gallery and Album routing.